The complaint-and-report form keeps its sex radio button in a field called `mailRadioButton`, as if it had to do with email. Anyone reading the code where `Sex` is sent can easily misread it. The field should be named for what it is, the male option, and similar misleading names on other screens should be cleaned up too. The form must behave exactly as it does today.

In `FaBiaoTouSuJuBaoActivity`, `initViews` binds `mailRadioButton` to `R.id.mailRadioButton_id` and preselects it in `mRadioGroup2`. On submit, `Sex` is put as 1 when that button is checked and 0 otherwise. The logic is fine. The problem is the name: it reads as "mail", which hides the fact that it is the male choice. The comment repeats the same word. I am fixing the name only. The field, its use in `initViews`, the `Sex` parameter and the comment all become `maleRadioButton`. The conditional and the preselection stay exactly as they are.

I am leaving the layout id `mailRadioButton_id` alone. Renaming it would mean changing the layout resource and anything else that refers to that id, and that goes beyond a readability fix. For the same reason I am touching only identifiers on the other screens: `mRadioButtonMail` becomes `mRadioButtonMale` in the booking activity, with its redundant comment cut down, and `mTextViewCVN` becomes `mTextViewAgreement` in the guide activity. The code has to compile with no leftover references to the old names. A check should confirm that submitting this form with the preselected button still sends `Sex` as 1, and that choosing the other option sends 0.